The order screen still calls the backend over plain HTTP for three actions: loading the order list, cancelling an after-sale refund, and deleting an order. The app is moving all its read and write endpoints to HTTPS, so these calls should use HTTPS as well. Nothing else about them should change: the same hosts, command names, parameters and behaviour on success and failure.

This fragment builds its requests inline. Each call passes a literal base URL to OkHttpUtils.getInstance().doPost, along with a module name, a method name and a params map. The order list goes to the read host with "apporder"/"appOrderList". "cancalAfRefund" and "delOrder" go to the write host. All three literals use the http scheme, and that is the only thing I need to change. The module names, method names, parameters and callback bodies stay as they are, including the onFailure handlers that post DEL_ORDER_FAIL and the list-failure message to mHandler.

The code suggests pulling these URLs into a shared constant. I'm not doing that here. Every screen in this sweep hardcodes its own literal, among them the refund list, collect list, address screens, customer service and points exchange. Centralizing them is a wider refactor, and it's easier to review separately. For now I'm changing only the scheme at each call site and keeping the rest of the string exactly the same.

Some things still need checking. Other call sites in the project may still use http. The network config should allow the HTTPS hosts. A TLS or handshake failure goes through onFailure, so the user sees the existing failure message rather than a crash. A test should confirm that each of the three requests goes out with the https scheme to the same path. It should also confirm that a failed request still sends the same handler message.